Several methods store a value in a local variable only to use it once on the next line. In PropertiesDifference's config comparison this happens twice: the passed-in stream is copied into a local before loading, and the old-value entry is built into a string before it is written. These redundant locals should be inlined. Behaviour must not change.

In compareConfigFiles, the parameter configFile is copied into newConfigFile, and that local is used once, in newProps.load. Further down, where newValue is null, the method builds propertyName+"="+oldValue into entry, leaves two blank lines, and then appends entry to writer. Neither local adds meaning, so I pass configFile straight to load and append the concatenation directly. The newline append that follows stays as it is. A wider cleanup, such as merging the two appends or restructuring the reader/writer handling, is possible, but it would go beyond a pure inline and risk behaviour changes inside the try block.

The same single-use pattern appears in other classes, including the caller in MainActivity that keeps a propDiff local. Those get the same treatment alongside this one. Output should stay byte-identical, so a test should check that a config missing a key still gets the default written as "key=value" followed by a newline.